When a vertical camera move in a sequence has no verticalLevel attribute, the level comes from a fixed rule: 2 if the character's y is above 3.75, else 1. This ignores the stage type, so exterior stages and tall stages get the wrong screen. The default level should follow the character's actual screen height within its current stage.

In the parsing of the vertical camera move, an explicit verticalLevel is read as a float. Without it, the code compares the character's world y against a hard-coded 3.75 and picks 2 or 1. That threshold only fits interior screen heights, and it can only produce two levels. An exterior stage, whose screen height is about 4.8 according to the new comment, or any stage taller than two screens, gets a wrong level. Levels also start at 1 here, while a computed level naturally starts at 0.

I'll look up the character's current stage through world.getStages() and getCurrentStage(). One screen height is getVerticalSize() divided by getNumberOfVerticalTextures(). The level is floor(y / screenHeight), counted from 0. Deriving it from stage data means I don't need a table of per-type constants. So y = 4.0 gives 1 in an interior stage and 0 in an exterior one. A y exactly on a boundary now moves up a level, where the old strict comparison kept it lower. I reuse the existing stage variable. I still need to check that MoveCameraVerticallyAction and existing sequence files expect 0-based levels. A test should cover both stage types, a y exactly on a boundary, and the case where verticalLevel is given.